A warning message about a base class with no ClassRegistry entry shows up with the apostrophe in "it's" missing, so it reads "its own" or worse. The message should display exactly as written, apostrophe included, so users see a readable warning.

This table maps each message key to the text to display. The keys and values are strings with {1}, {2}, {3} placeholders. That placeholder style suggests the values are formatted with MessageFormat or something similar, which probably still needs a quick check. In MessageFormat a single apostrophe starts a quoted section. So the lone quote in "it's own" is swallowed, and quoting may run on over the text that follows. Placeholders such as {2} after it then might not be substituted at all. Doubling the quote to '' gives a literal apostrophe.

I change only the value, the second string, and leave the key untouched. Lookup probably matches on the raw key text, and the key is never formatted. Another fix would be to reword to "its own", but that changes the wording, and other localized bundles may mirror this entry. Those should be checked for the same problem. A test should format this entry with three arguments and assert that the output contains "it's own" and has all placeholders replaced.